The deals upsell page has editors for many product types, but there is no check that each of them is actually offered in the deal list and that choosing it opens its editor. If one product drops out of the list or its editor fails to open, nothing catches it until a customer hits a dead end. I want a guarantee covering every product type that has an editor: it is offered, and picking it from the deal list leads to a live, resumed editor screen that does not close on its own.

The editor tests probably exercise individual products once their editor is already open. One example drives a DYNAMIC cart item and checks that "dynamic_coaster" ends up with an upsell count of 1. Nothing starts from the deal list and walks every product through to its editor. So a product missing from the offer list, or an editor that opens and immediately finishes, goes unnoticed.

I'll add one test that loops over a fixed set of SKUs: poster, canvas, t-shirt, puzzle, tile, plate, wall frame, tote, ornament, grocery bag, magnet, wooden heart, easel and gift box. For each one it opens the deal list with DealsSteps.openDealList, picks the offer with DealsSteps.openOffer, and casts the result to FragmentActivity. I'm using the existing DealsSteps helpers rather than launching each editor activity directly, because the whole point is to prove the route from the list works.

For each SKU the test asserts two things. First, the activity is not finishing; assertFalse needs a new import. Second, a fragment is shown, and the visible MDBaseUpsellFragment is resumed. I'm checking the base fragment class so the test does not depend on each editor's concrete fragment type. I still need to confirm that the file's shown and visible helpers accept these arguments. The SKU goes in as the assertion message so a failure names the product that broke. The test changes no production code. If a SKU turns out not to be offered, that is exactly the gap this test is meant to expose.